The confirmation dialog that asks before disabling a checkbox preference carries a redundant cast on its "yes" button listener, plus an import used only for that cast. It adds noise. The code should read plainly while the dialog behaves exactly as it does today.

Today `confirmDisable` builds an `AlertDialog` with `R.string.RPM_YES` as the positive button and passes null for its listener, cast to `DialogInterface.OnClickListener`. The negative button uses a `RevertCheckClickListener` that re-checks the preference. The cast does nothing. The first argument is an int resource id, so the call already resolves to the `setPositiveButton(int, OnClickListener)` overload, and a bare null is not ambiguous. Once the cast goes, the `android.content.DialogInterface` import is probably unused in this class. I should confirm nothing else refers to it before I drop it, or the build will warn or fail.

I keep the null listener rather than writing an empty lambda. A null listener already just lets the button dismiss the dialog, which is the documented "Yes only closes the dialog" behaviour. The same kind of cast appears in a few other places, such as the `SQLiteOpenHelper` constructor call, and I clean those up the same way. Nothing about the behaviour needs a new test. It is enough that the class compiles and the dialog still dismisses on yes and re-checks the box on no.